On the phone emulator, sounds the game queues never reach the phone's player. The WAV MIME type the sound player hands over is probably one the emulator does not recognise. Its players also offer no volume control, so setting the level fails. Queued sounds should play, and the player should keep its own volume when it has no control.

SoundPlayer hands each sound's MIME type from MIME_TYPES to the player, and the first entry is "audio/wav". Probably the emulator's player factory only recognises "audio/x-wav", so the WAV sounds are never created. Once a player does exist, the code casts it to Controllable, asks for "javax.microedition.media.control.VolumeControl", and calls volume.setLevel straight away. MicroEmulator's players have no volume control, so getControl returns null and setLevel throws. I change the WAV entry to "audio/x-wav" and leave the midi and amr entries as they are.

For the volume, I check for null first and skip all the level setting when there is no control, so the player keeps its own level. Catching the exception instead would hide real faults. A test should queue a sound, for example stopSound(1790, -1), let two frames run, and then check the calls the clip saw. They should be "open 800", "loop -1" and "start". It should also check that pausing the game stops the sound.